The app's injected-script secrets are being gathered into one holder with a separate random secret for the sandbox script and for the open-data script. The open-data result delivered back to a page must be checked against the secret that the page's open-data script actually holds.

Today, when the open-data request returns, this handler builds a javascript: string for the WebView. The string calls WWOpenData.__callback__ with the escaped callback id and the raw data from the parsed XcxPluginGetOpenDataRsp. It does so only if WWOpenData.__secret__ equals SecretHolder.openDataSecret. The holder now offers sandboxSecret and a volatile wwOpenDataSecret, which is made anew whenever a page starts the open-data script. The old field no longer exists, so this comparison has to read wwOpenDataSecret. WwPerfJsInject moves to sandboxSecret in the same way.

I read the field while building the string instead of caching it. Because it is volatile, each callback sees the latest value written when the script was started. The secret is ten letters and digits, so it can sit inside the single-quoted literal without escaping.

The data still goes in as raw script. XcxPluginGetOpenDataRsp.data defaults to an empty string, so an empty response probably still needs a look.

The code that injects the open-data script and writes the new secret also needs checking so that both sides use the same field. A test should show that the built script contains the current wwOpenDataSecret, and that it picks up the new value after the secret is regenerated.